The item comparators behind the all-apps sort orders have two abstract hooks named `compare2` and `compare3`. The names say nothing about what each one compares, so anyone adding or changing a sort order has to read the base class to learn which hook handles folders and which handles applications. That makes new comparators easy to get wrong. The hooks should have names that plainly say "folders" and "applications". Sorting behaviour must not change in any way: by name, by launch frequency, by earliest install and by latest install.

Today `ItemComparator.compare` works out whether each item is an `ApplicationItem`. If both are, it calls `compare3`. If neither is, it casts both to `Folder` and calls `compare2`. When the kinds are mixed, it returns 1 if the left item is the application and -1 otherwise, so folders sort ahead of applications. Four concrete comparators implement the two hooks. `ItemNameComparator` sends both to `AbsItemTitleComparator`. `AppFrequencyComparator`, `EarliestInstalledComparator` and `LatestInstalledComparator` return 0 for folders and compare applications by launch count or first install time.

The logic is correct. The problem is only the naming. "2" and "3" carry no meaning, and nothing in a subclass shows which kind of item each hook receives unless you check the parameter types. I want the names `compareFolders` and `compareApps`, so each override reads as what it is.

I could instead overload a single name, with one `compare` taking two `Folder`s and one taking two `ApplicationItem`s. That would sit right beside the `compare(Object, Object)`-style entry point of the comparator itself. It would also depend on overload resolution against the static types, which is the kind of confusion the rename is meant to remove. Adding comments to the old names would leave call sites just as opaque. Distinct, descriptive method names are the simplest fix.

Each concrete comparator has to be renamed along with the base class. All eight overrides carry `@Override`, so any override I miss fails to compile instead of quietly becoming an unrelated method. Since the hooks are public, I still need to check whether anything else in the project calls or overrides `compare2` or `compare3`, such as other comparator subclasses or direct callers. That is probably not the case, but it needs a look. The bodies stay exactly as they are: the title comparison, the `a2.getLaunchCount() - a1.getLaunchCount()` expression, the three-way install-time comparisons, and the zero returns for folders. The existing comments remain accurate under the new names.

A test should pin down that ordering is unchanged. For a mixed list, every folder should come before every application under each comparator. `ItemNameComparator` should order by title. `AppFrequencyComparator` should put higher launch counts first, for example 10 before 3. `EarliestInstalledComparator` should put older install times first, and `LatestInstalledComparator` should do the reverse. With equal install times, the comparator should return 0. Folders under the three non-name comparators should compare as 0, which leaves a stable sort to keep their relative order.